The lottery participant adapter, along with several sibling adapters, types its image request manager as the unclear `l_2` and chains calls with meaningless single-letter names like `s`, `Z`, `k` and `B0`. This makes avatar loading hard to read and maintain. The image code should use Glide's real `RequestManager` type and named calls, and the behaviour should stay exactly the same.

In LotteryJoinMemAdapter the nullable `requestManager` comes from `ImageLoader.ImageLoaderHolder.getInstance().getRequestManager(context)`. It is typed as `l_2`, and the avatar chain calls `s`, then `Z` and `k` with resource 2131232290, then `B0` on the avatar ImageView. Read against the named form the other adapters use, these map to `load`, `placeholder`, `error` and `into`. I want the real type and names so the code says what it does: load the full avatar URL, use the same drawable for placeholder and error, and bind it to `R.id.avatar`.

I keep the field nullable and keep the safe-call chain. Without a manager the avatar stays as it was bound before, and the existing comment describes exactly that. I leave the holder lookup alone rather than switching to `Glide.with`, because some sibling adapters make that switch but this one takes its manager from the holder. I still need to check that `getRequestManager` really returns Glide's `RequestManager`, or the build fails. The same rename goes through the other adapters. A check should confirm the avatar still shows 2131232290 while loading and when the load fails.